The shared helpers for disposing an RxJava subscription have piled up into many aliases: disposeSafe, disposeQuietly, disposeIfNeeded, clear, cancel and disposeCompletable. All of them do the same thing. Readers keep stopping to check whether they differ, and names like clear and cancel are misleading on a nullable Disposable. Callers should settle on one canonical disposal call, and the redundant aliases should go away.

In the shared utilities, every one of these extensions and top-level functions just forwards to disposeSafely. This view model calls disposeIfNeeded in four places. It uses it to drop an earlier listings load before starting a new one, to drop an earlier share request before the next getShareUri call, and to release both disposables in onCleared. Other view models and a fragment use cancel, clear or disposeQuietly for the same purpose. Since every alias forwards to disposeSafely, switching call sites to disposeSafely directly changes no behaviour. That includes the null case, because the aliases are declared on Disposable? and simply pass through. I would rather settle on the existing disposeSafely than on one of the short names. clear and cancel are generic enough to collide with, or be confused with, CompositeDisposable.clear or coroutine cancel.

The work is mechanical. In this file I change the import and the four call sites. I then delete the six aliases from the utilities and update every other importer, the ones touched here and any others the compiler turns up. I leave safeDispose in both its forms as it is for now, and it still needs a look at whether it should go too. No new test is needed. A successful build proves nothing still references the removed names. Existing tests around restarting a load or a share and around onCleared should still pass unchanged.